The zip handler leaks file handles. Checking whether a file is a zip opens it and never closes it. Reading an archive's entry records never closes the archive. When writing an archive fails partway through, the output stream and the current input file can stay open. On platforms that lock open files, this stops callers from deleting, moving or re-extracting those archives afterwards, and long runs can hit descriptor limits. Every file opened by the handler should be closed on both success and failure, with no change to what is detected, read or written.

Right now the detection method builds a `ZipFile` only to see whether the constructor throws, then drops it. The handle stays open until garbage collection. `readZipRecord` opens a `ZipFile`, walks its entries into a `ZipFileRecord` and returns without ever closing it. `writeZipEntries` closes its `ZipOutputStream` only as its last statement, so any `IOException` before that point leaves it open. In both of its copy loops, each `FileInputStream` is closed with `StreamUtil.closeSafely` only after `copyStreamWithoutClosing` returns, so a failed copy leaks that input too.

For detection, I keep the `ZipFile` in a local, set `result = true`, then close it. If `close` throws, the catch still swallows it, and `result` is already true, so an openable file still counts as a zip. For the two methods, I wrap the existing bodies in try/finally. The finally does a quiet close that ignores any `IOException`. Each per-file copy gets its own try/finally around the copy, with `closeSafely` in the finally. I leave the inner code at its current indentation so the change stays readable. I'd rather not restructure into try-with-resources, because the method bodies are long and have nested try blocks of their own.

In `writeZipEntries` I keep the explicit `zipOutputStream.close()` at the end of the normal path. A failure while finishing the archive (writing the central directory) must still reach the caller, not be swallowed. The finally close then runs a second time. That second call is probably a harmless no-op on an already closed stream, but it is worth confirming. In `readZipRecord`, the finally runs after the `return zipFileRecord`, so the record is built before the archive is closed. I should check that nothing in the returned record still needs the open `ZipFile`, such as lazily read entry streams. If `FileOutputStream` or `ZipFile` construction itself throws, nothing was opened, so there is nothing to close.

Tests should show that after detection, after reading records, and after a write that fails mid-copy, the files involved can be deleted or renamed. That is most telling on Windows. Tests should also confirm that detection results and written archive contents are unchanged.